In the plain-TeX header dialog, a dictionary name typed by the user is lost as soon as a magnification button is clicked afterwards. The field gets reset to the loaded dictionary, and OK then saves the old name instead of the user's choice. The typed name should survive until OK.

Right now ModifyPlain2.etablitLaSelection resets modTextDico to leDico on every call. It runs when the dialog opens, but it also runs whenever a magnification choice changes the selection. So if the user first types a dictionary name and then picks a loupe button, the field snaps back to the loaded value, and buttonOK writes that old value back into leDico. The refresh only belongs at the moment the dialog is shown. I'll drop it from etablitLaSelection and put it in the menu code's case 0 branch, right after maBoitePlain.etablitLaSelection() is called and before the dialog is positioned. Keeping it in etablitLaSelection behind some "first time" flag would be more state for no gain. Any other callers of etablitLaSelection that relied on the field being refreshed still need a check.

The test in FormulesTest should pin down three things. When the dialog opens, modTextDico must equal leDico. Setting the field to "mien.dic", clicking each button whose text ends in "0", and then pressing OK must leave leDico as "mien.dic". The existing assertion on the generated header must still hold.